On the home screen, pulling the order list down to reload sends two requests: one for new work and one for carried orders. If the driver taps a row after the first answer arrives but before the second, the screen can misbehave. The tap should cause no harm, and once the reload finishes the list should show exactly the same rows it showed before.

The home list is rebuilt from two answers: new work and carried orders. There is a moment when only the first has arrived. The list's backing data is probably half-replaced at that point, with the new work in and the carried orders not yet there. A tap at that moment probably resolves its position against data that no longer matches what is drawn, and the finished list can end up wrong. I still need to look at how the home screen merges the two answers and handles the click before I settle on a fix. Either it keeps the old rows until both answers arrive, or a row tap tolerates the in-between state. The test only needs the result: nothing breaks, and the rows come out the same.

To reach that in-between moment, the existing pullDown helper is too coarse, because it settles everything. I'll split out a pull step that only performs the gesture and idles the main looper, so both requests stay queued. pullDown becomes pull followed by settle, and the existing callers keep working. In the new test I record rows() first and pull. Then I run exactly one background task with StandInApplication.background.runNext() and idle the main looper so that answer is delivered. I tap the first data row, skipping the header views with getHeaderViewsCount(), by touching the scroll view at the row's top plus a small offset. Finally I settle and assert that rows() equals the recorded list, since the server's data has not changed.